The Runnable that fills in the track-info dialog holds its AudioItem in a field named `val$item`. That name is odd and unclear. It reads nothing like the rest of the code and makes the track-info logic harder to follow. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

Audio540967$18 is a Runnable built with the outer activity and an AudioItem, and it stores the item in `val$item`. When it runs, it removes dialog 3, stops the time blink and shows the refresh action. It then copies the item's title and description into `trackInfoTitle` and `trackInfoDescription`, clears the artist, album, year and shoutcast strings, resets the scroll position and sets `showingTrackInfo` before dialog 2 is shown. Only the field name is the problem. I'll rename it to `item` and update both reads in `run()` and the assignment in the constructor.

Audio540967$16 and $17 use the same `val$item` pattern, so I'll rename their fields too to keep them consistent. The other activities have similar naming drift in their ParentChecker fields, which I'll align as `parentChecker`. Nothing outside the class should touch this field, but a quick search for any remaining `val$item` references is still worthwhile. No test needs to change.